The generated binding classes in the toolbox app look up their child views through a helper from an unrelated `app.dispatch` package. The helper is used in two different forms across the classes, some with explicit casts and some without. These classes already implement the androidx `ViewBinding` interface, so they should resolve views through the standard androidx view binding lookup instead. This removes the odd outside dependency and makes every binding class behave the same way. Missing-view reporting and check order must not change.

Right now `FragmentDownBinding.bind` and its siblings call `ViewFinder.find(R.id.x, rootView)` and cast the result to the field type. Some siblings, such as `FragmentSingerDetailBinding`, call `ViewFinder.findView(id, rootView)` with no cast. Each lookup runs inside the `missingId` block: `id` is set first, and a null result breaks out so the error names the view that failed. The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Depending on `app.dispatch.ViewFinder` for lookups is both needless and inconsistent.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewFinder`'s, so each call needs care. Because it is generic, the explicit casts go away, and the compiler inserts the checked cast at the assignment. The comment in this file stays true: an id belonging to an unrelated view type still throws ClassCastException, and only a null leads to the named-id exception.

The `id = R.id.x` assignments and the null checks stay as they are, so check order and the reported id are preserved. One thing to verify is whether `ViewFinder` also matched `rootView` itself, since `findChildViewById` probably searches only the root's children. Root-typed fields like `main` and `coordinator` are cast from `rootView` directly, so they are unaffected. I also need to convert the binding classes not touched yet, and then check whether `ViewFinder` has any callers left.

A test should inflate a layout that has all the views and assert every field is bound. It should then drop one view, for example `rv`, and assert the exception names that id. That confirms later lookups are skipped and the first missing view is the one reported.